AccountManager is imported under several different local aliases across the dialogs: WechatBinder here, and WechatHelper and UserSettings elsewhere. The same object shows up under misleading names, which makes call sites hard to read and to search. Every dialog should refer to it simply as AccountManager.

In AdBoxWithdrawDialog the file imports AccountManager twice, once plainly and once as WechatBinder. The withdraw click handler calls WechatBinder.bind(hostActivity) when Settings2.currentCount has reached Settings2.requiredCount, the user has not withdrawn yet, and wechatOpenId is non-empty. Otherwise it shows WechatLoginDialog. The alias adds nothing. It only hides the fact that this is the same AccountManager already imported a line above. I'm dropping the aliased import and calling AccountManager.bind directly. Keeping an alias, or renaming the class to match one of the aliases, would just move the inconsistency somewhere else.

The same cleanup applies in WechatLoginDialog, which uses the WechatHelper alias for login, and in CheckInDialog, which uses the UserSettings alias for getInstance().userId. Other files probably carry aliases too, so I still need to search for any remaining "AccountManager as" imports. Behaviour shouldn't change. A build plus a quick check that bind, login and the check-in records still resolve to the same methods should be enough.